The Javadoc on AppHost's handling of the system's side of an implicit Bluetooth-enable request cites RESULT_OK. It should say in plain terms that the adapter is turned on as if the user allowed it. The stray blank line inside the stub imports should also go. Behaviour must not change.

The answer method in AppHost plays the system's part when the app fires an implicit intent. If the action is BluetoothAdapter.ACTION_REQUEST_ENABLE, it marks the default adapter as enabled through its Robolectric shadow. Its comment ends with "(RESULT_OK)". That reads like a claim about the result code the activity gets back. Nothing in the lines I have sets or delivers a result code, so whether RESULT_OK reaches the activity still needs a look elsewhere. Saying that the request turns the adapter on "as the user allows it" describes what this method really does, and makes no promise about result plumbing.

I am only changing the wording, not adding code that sends a result, so the behaviour stays the same. While I'm in the file, I'll also drop the blank line between the obdstub.Elm327 import and the tmstub imports so the stub imports sit together. No test needs changing, and the existing ones should pass unchanged.